The QRIS detail row binding, which holds a name label, a value label and a clipboard icon, depends on the unclearly named types `rh4` and `hj2` from the `com.seldara.secretconfig` package. It does not use the standard AndroidX view binding API that the rest of the SDK's bindings are moving to. It should implement the standard interface and look up its children the standard way, so all bindings stay consistent and maintainable.

Right now `QrisComponentDetailQrTransactionBinding` implements `rh4` and finds `labelName`, `labelValue` and `rvClipboard` through `hj2.l(id, rootView)`. What `rh4` and `hj2.l` are is unclear from their names. The bind method stores each id before its lookup and breaks out of the `missingId` block on the first null, so the error can name the missing view. I'm keeping that flow exactly. The only changes are which interface the class implements and which helper performs the lookup: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments as (root, id), which is the reverse of the old (id, rootView) order. Every call has to be reordered along with the import. If one call is missed it simply won't compile, which is why the sibling bindings are being fixed in the same sweep, the payment-method row among them. I need `getRoot` to still return the `LinearLayoutCompat` root so it satisfies the AndroidX interface. The project also has to declare the viewbinding dependency, which I still need to confirm. A test should inflate the layout, bind it, and check that the three children resolve. It should also bind a root that lacks one of them and check that the exception names that id.